The view binding classes, such as AtViewItemSelectUserBinding, find their child views through an unclear helper, Qk.f6_2.a. Their lookups should go through the standard AndroidX view binding helper, so the bind code reads like normal binding code and relies on a supported library API.

Right now AtViewItemSelectUserBinding.bind takes R.id.name, passes the view and id to f6_2.a, and casts the result to StoreAddressView. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The name f6_2 says nothing about what it does. I want ViewBindings.findChildViewById from androidx.viewbinding here, because it is the lookup that binding classes are normally built on. Wrapping or renaming f6_2 would still leave every binding depending on that unclear class.

The rest of bind stays as it is: the null check, the message text, and the cast. Only the import and the call change. The same swap is needed in the other binding classes in lib3 and app, such as the store, filter, list and header bindings. I should also look for any other callers of f6_2 before I consider removing it. A test should check that a layout with R.id.name binds, and that a layout without it throws with the resource name in the message.